The stage-select screen uses the wrong resources. It imports R from com.pushmsg.sypj. Its background, the locked-stage image, the pressed image, the button lookups and the close animation all point at unrelated attribute, color and id constants, such as layout_constraintVertical_chainStyle or R.id.on. The layout itself already comes from the com.evvilio.ticket.dinogame package. The result is that the panel, the eight stage buttons and the exit transition can't load the right images or find the right views. Every reference should resolve against the app's own R to the intended drawables, ids and animation, as the other screens are being fixed to do.

Right now SelectStage builds a RelativeLayout sized to two thirds of the screen and inflates select_stage_layout through the fully qualified com.evvilio.ticket.dinogame.R. Everything else goes through the imported com.pushmsg.sypj.R. The background is R.attr.layout_constraintVertical_chainStyle. Locked buttons get R.attr.layout_goneMarginLeft, and the pressed image is R.attr.layout_goneMarginEnd. Both overridePendingTransition calls pass R.color.abc_primary_text_disable_only_material_light as the exit animation. The buttons are found with findViewById(R.id.on + id). None of these match what the code means to use. An attr or color id handed to setBackgroundResource or overridePendingTransition is not a drawable or anim, and R.id.on + id does not land on the stage buttons.

The cause is the wrong R import and a set of mismatched constant names. I'll switch the import to com.evvilio.ticket.dinogame.R and name the intended resources: R.drawable.stage_bg, stage_no_select, stage_bg_select, R.anim.scale_out, and R.id.select_stage_00 as the base id. With the import fixed, the inflate call no longer needs the fully qualified name, so I'll shorten it for consistency. I'm keeping the existing "base id plus index" loop rather than rewriting it into an explicit array of ids. That keeps the change small, but it depends on select_stage_00 through the seventh button id being generated consecutively in R. aapt usually assigns ids in that order, but it is not guaranteed. I need to check the generated R, and switching to an explicit id array is the fallback if the ids turn out not to be contiguous. I also have to confirm that the drawables, the scale_out anim, and the layout ids actually exist under those names in the app's resources.

The same fix is being made in other screens, including MallActivity, TicketDialog, MainInstructions and Infinite_ammo_Adapter. They too move from com.pushmsg.sypj.R style/attr/bool constants to real ids, drawables and layouts. Other files probably still reference the old package and need a look. SelectStage's behavior otherwise stays as is. Buttons with id > mStateId, or all of them when mStateId is -1, are locked. Unlocked buttons set the cheat at id + CHEAT_INDEX - 1 where the current condition allows it, then finish, pause, set InputHandlerExt.isSelect and post the delayed message. Pressing back still finishes and pauses.

A test should open SelectStage with a given mStateId and check three things. All eight buttons must be found and non-null. Buttons above mStateId must show stage_no_select. When mStateId is -1, every button must be locked. It should also check that ACTION_DOWN on an unlocked button sets stage_bg_select, and that finishing uses the scale_out transition without a resource-not-found error.